The status-callback binder stub depends on a base class and parcel helpers with unclear short names, so it is hard to read and does not line up with the Play Services base classes the rest of the sign-in code uses. It should sit on the same readable base binder and parcel helpers, and still deliver the Status to onResult.

Right now StatusCallbackStub extends h2.b_2 and overrides s0 as its transaction hook. For code 1 it reads a Status from the parcel through h2.c_2.a with Status.CREATOR, calls h2.c_2.b on the data, and passes the Status to onResult. These names say nothing about their role. The sibling stubs and proxies (SignInCallbacksStub, SignInServiceProxy) and the safe-parcel classes are moving to the named base classes at the same time. If this file stays behind, it is left pointing at a base type the rest no longer uses.

I'll extend com.google.android.gms.internal.base.zab and override its zaa hook. The parcel reads go through zac.zaa and zac.zab, the same pattern SignInCallbacksStub uses. I keep the descriptor string and the code-1 logic as they are. Renaming alone would not help, because the overridden method has to match what the new base actually calls. A test should send transaction 1 with a parcelled Status and check that onResult gets an equal Status and that true is returned.